The video push handler no longer builds. The in-app message model and the push handler base class now use different names. The base class exposes the action name through a getter, and the message fields are now requestId, action, message, imageUrl and supportedActions. The project-specific null-to-empty string helper is being dropped. The handler has to compile against these APIs and keep producing the same notification content, dismiss intent and actions.

Right now VideoPushHandler overrides an `actionName` property and passes it both to DismissNotificationService.createIntent and into InAppMessage. The message is built with the old names backendId, category, text, backgroundUri and actions, and `imageUrl.toNonNullString()` turns a null image into a string. Since PushActionHandler now declares the action name as a function and InAppMessage has renamed its parameters, I override `getActionName()` to return "video" and call it in both places. I map each old argument to its new name one for one, so the values stay the same. I use the standard library's `orEmpty()` in place of `toNonNullString()` and remove that import. This matches how `title` is already handled and how TopicPushHandler is being updated. I'm assuming `toNonNullString()` also gave "" for null. That helper isn't in front of me, so I still need to check it didn't return something like "null".

The actions keep their order and content. ContentAction and LikeAction still use the launch intent, and DislikeAction uses the dismiss intent. A test should check that the emitted InAppMessage has action "video", the requestId, message, url and slug, imageUrl "" when the image is null, and three supportedActions in that order. It should also check that the dismiss intent is built with requestId.hashCode() and "video".